Under Advanced settings, the Licenses row does not open as a proper page of its own. Its entries are built inline as a nested screen inside the Advanced screen, so the settings navigation probably does not treat Licenses as a real page: it may not get its own header titled with the licenses string, and it may not be reachable the way other pages are. Tapping Licenses should open a page headed "Licenses" that lists every license, and each row should open that license's text. It should stay in its current place, after analytics and before translations.

Today `AdvancedSettingsScreen.createPreferences` makes a `PreferenceScreen.Builder` keyed `KEY_LICENSES` with its own builder as parent, fills it through `LicenseScreen.addEntries`, builds it, and adds the result as an item. That produces a nested screen, but the Advanced `PrefItem` reports no children. I suspect the settings host discovers pages through `children`, for example to show a page's header or to resolve a key when a row is tapped. If so, the licenses screen is invisible to that mechanism, which would explain why it does not behave like the other pages.

My plan is to wrap the same construction in a small private `PrefItem` subclass keyed `KEY_LICENSES`, hold one instance as a field, and return it from a `children` override. `createPreferences` then calls that instance's `createPreferences(builder)` at exactly the spot where the inline code sat, so the row stays after analytics and before translations. The subclass keeps the same parent-builder relationship and the same `addEntries` call, and it adds the built screen to the parent itself. Promoting Licenses to a full top-level screen would be the other option, but it belongs under Advanced, and a child keeps that nesting. `KEY_LICENSES` stays a private constant in the companion, and the nested class can still read it.

A test should open Advanced, tap `KEY_LICENSES`, and check three things: the adapter's current screen has that key, it holds every license entry (12 if I count correctly), and the last container child's header text equals `pref_licenses`. Tapping a row such as `license_kotlin` should then open its text.